The Tizen launch code is hard to follow. A comment refers to a function called v() that does not exist, and the HTTP response status is stored in a variable named success, which makes a 404 check read wrong. I want the names and comments fixed so readers are not misled, with no change in behavior.

In TizenLauncher, launch only does work when dialDevice.getIpAddress() returns a value, and then it runs the HTTP calls on the application executor. The comment above it says "when v() returns null", though. No v() is in view, so a reader can't match the comment to the call right below it. Further down, the response's code goes into a local called success, gets logged, and is compared against 404. A 404 then leads to one PUT to the same applications URL. Writing success == 404 suggests the opposite of what that branch means.

I'll rename the local to code and make the comment say getIpAddress(). The log text stays "Tizen launch got code", the 404 condition stays exactly the same, and so does the PUT. This is a rename only. Nothing is restructured. Other files are getting the same cleanup of short, unclear names, so this fits with them. A test isn't strictly needed. If there is one, it should check that a 404 on the POST still leads to a single PUT, and that any other code leads to no PUT.